InvoiceDocument keeps its invoice lines in an untyped Vector, so callers have to cast every element. Its book id can be read but not set. The lines should be typed as the shared invoice line class, and callers should be able to assign the book id. Together these changes let client and server code compile cleanly against the document.

Today InvoiceDocument stores `lines` as a raw Vector, and getLines/setLines expose it raw. Anything that iterates the lines has to cast each element. The class also has a `bookId` field with no setter, so code that builds a document cannot fill it in. An invoice line type now lives in com.as.common, and other code is probably moving its imports there from the messages package. I will type the field, the getter and the setter as Vector<InvoiceLine> against that class. ReportRequest gets the same treatment so both stay consistent.

Because generics are erased, serialized data still has the same shape. The risk is in callers: anything passing a raw Vector will now get an unchecked warning, and anything still importing the old messages InvoiceLine will fail to compile. Those call sites still need a look. I am adding a plain setBookId(int) that matches the field's type. A test should round-trip lines and bookId through the setters and getters.